Every inventory item shows no name: the item-name lookup is still an empty placeholder that returns nothing, so screens that list or announce items have no label to display. Each item id the game hands out needs its proper Chinese name, and an unknown id needs a sensible generic label, not a blank.

Right now getItemName(int, int) is a placeholder that returns null, and the class still imports the lcdui Graphics, Image and Font classes without using them. Whatever draws an item label gets null. The ids are whatever KeyHandler.applyItemEffect and GameLogic.dropLoot add to the inventory. I read them as 0..2 healing potions, 3..5 mana potions, 6, then 7..9 the stat stones, then 10 and 11. That makes twelve entries, and a fixed array indexed by id is all this needs.

The second argument is the language. Only Chinese is shipped, so I ignore it and return the same name for every language rather than inventing other tables. Ids below 0 or at or past the table length return the generic "道具" instead of throwing. A test should pin the names at 0 and 11, the fallback at -1 and 12, and that language makes no difference. The unused imports go.